When several directory searches overlap, an older search whose server reply arrives late can still wipe the local directory table and write its stale results. Later local searches then show results for the wrong query. A search that has been superseded by a newer one should never overwrite the stored directory data.

Right now, when the server reply carries a non-null user list, the background search calls mDirectoryDb.deleteAll(), then save(users), then queries everything back with the "%%" selection. Nothing checks whether a newer search has already cancelled this task. Two overlapping tasks can also interleave their delete, save and query steps on the same table. So a late, cancelled reply can replace a newer one, or the two replies can get mixed together. I plan to take a lock on mDirectoryDb around the whole delete–save–query sequence. Inside the lock I check isCancelled() and return null before touching the table. Checking before the lock would leave a gap in which the cancel can land after the check but before the write.

The null-user-list path stays as it is: the table is untouched and no result set is built. Returning null for a cancelled task probably matches what the caller already expects from the no-result path, but that still needs a look. The lock only helps if every other writer of mDirectoryDb takes the same monitor, so those writers need checking. A test should cancel a search before its reply is handled and confirm the table still holds the newer reply. It should also run two searches concurrently and confirm the stored rows come from exactly one reply.